Several activities, InviteFriendsActivity among them, configure the sliding menu with bare integer literals (2 for both mode and touch mode). Nobody reading the code can tell that this means a left-and-right menu that cannot be dragged open. The setup should say what it means in named terms, and the menu behaviour should stay the same.

Right now onCreate in InviteFriendsActivity calls getSlidingMenu().setMode(2) and setTouchModeAbove(2). The same pair of magic numbers appears in MainActivity, FindFriendsActivity, MostActiveActivity, MyProfileActivity, TrendingActivity and SearchFeedActivity. The intent is a menu on both sides that does not open from touches on the content above it. That intent is hidden, and two unrelated settings share the same literal. I will use the library's own constants, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each activity. I could add local constants or move the setup into BaseActivity, but that is a larger change. Naming the library values keeps each call where it is.

I expect the two constants to equal the old literal 2, so behaviour should not change. I still need to confirm that in the library version the project uses. A quick manual check on each activity should be enough: a swipe over the content should not reveal either menu, and the menus should still open from their buttons.